The composable dispatcher is still wired to the old screen helpers for two of its kinds. Kind 6 expects a message-detail object and draws it through the old generic screen renderer, while the compose-message flow now hands it a compose state. Kind 7 draws only a folder header for a folder menu instead of the full folder screen. As a result, the compose screen and the folder screen never appear through this path. Kind 6 should show the compose-message screen for its compose state, and kind 7 should show the full screen for its folder menu. Every other kind should behave as before.

Today `DispatchAction.invoke` switches on `kind`. For case 6 it casts `target` to `MessageDetail` and calls `ScreenComposables.RenderScreen`. For case 7 it casts to `FolderMenu` and calls `ScreenComposables.FolderHeader`. Both pass the composer and `updateChangedFlags(this.flags | 1)`. The code that builds kind-6 actions is moving to a compose state, so the `MessageDetail` cast no longer fits. Related code is also moving off helper classes: `PendingAction` now writes discovered server settings through `SettingsScreensKt.putServerValues` on a `SnapshotStateMap`. `ScreenComposables` looks like another of those helper classes that I can drop from this file.

I'll point case 6 at `ComposeMessageKt.ComposeScreen` with a `ComposeState` target and point case 7 at `MailScreensKt2.showScreenFor`. I'd rather do that than keep thin wrappers in `ScreenComposables`, which would only add one more layer of indirection. `ComposeScreen` takes an extra boolean, and I'll pass `false`. I still need to check what that flag means and that `false` is the right default for this entry point. I'll keep the `flags | 1` changed-flags handling the same for both cases. The kind comment above the switch also needs to say case 6 is `ComposeState`. With that, the `MessageDetail` and `ScreenComposables` imports can go.

Outside this file, `ComposeState` has to resolve here. It probably lives in this package, but I should confirm that. Every place that creates a kind-6 `DispatchAction` must now pass a `ComposeState`, or the cast will throw when the composable is invoked. I should also check whether `ScreenComposables.RenderScreen` and `FolderHeader` have any callers left.

A test should check three things:
- A kind-6 action with a compose state renders the compose screen.
- A kind-7 action with a folder menu renders the full folder screen.
- Kinds 0–5 and 8–10 still reach their targets, and any other kind value, including negatives, still falls through to `TextInputAction`.